When filtering loan or investment transactions by date range on the account details screen, the end date is sent to the server as though it were a start date. As a result, transactions on the final selected day are probably left out. The end of the range should be treated as the end of that day, so the full chosen period is returned.

Both loan and investment transaction loading build a RequestInvestmentTransactionList from startDate and endDate. Each one passes both dates through DateUtils.convertDisplayStartDateToServer. That helper probably turns a display date into the start of that day in server format. Using it on endDate would then cut the range at the beginning of the last day and drop that day's transactions. DateUtils already has convertDisplayEndDateToServer, which is the natural counterpart, so I'll use it for endDate in both places. Writing separate end-of-day logic here would duplicate what that helper exists for. I'll check what it actually produces, such as a time component or an inclusive bound, to confirm it fits what the server expects.

Both request builders need the same fix so loans and investments stay consistent. It is worth checking whether other screens in the project make the same mistake. A test should confirm that each built request carries the end-converted form of endDate, and that a transaction dated on the end day itself is included. A range where the start and end fall on the same day is the key edge case.